The support screen's listener relies on RxJava internal helpers and a custom event-consumer interface to stop listening after the first chosen history item. It should use only the public RxJava API, so that it keeps working across library updates. The behaviour stays the same: bind the first selection, then ignore later events.

Right now SupportFragmentListener implements our own EventConsumer with a nullable accept(data: Any?). When it receives a HistoryElement, it binds it on the fragment. Then it checks eventsBusChooseTransaction and disposes it through DisposableHelper from io.reactivex.internal. That package is not public API, so depending on it is fragile. It also assumes the fragment always holds a non-null disposable field.

I want the listener to implement io.reactivex.functions.Consumer<Any> directly, with a non-null parameter, since Rx never emits null. I'll read the subscription from the fragment's busSubscription, which I treat as nullable, and dispose it only when it is present and not already disposed. That covers the case where an event arrives before the subscription is stored. The fragment probably needs to expose busSubscription and assign it where it subscribes, and EventConsumer may end up with no users. A test should check three things: the first HistoryElement binds and disposes the subscription, a non-HistoryElement is ignored, and a null subscription does not crash.